When a screen's coroutine is cancelled mid-request, for example because the user leaves, the playlet loaders and similar suspend calls treat the cancellation as an ordinary failure. They print a stack trace and post an Error state. Cancellation should propagate normally so the UI stops showing spurious errors and structured concurrency keeps working.

In fetchNewPlaylets, the function sets LoadingState before the try block, and the try block fetches, saves through CacheRepository.saveNew and posts SuccessState. Its only handler is a broad catch of Exception. CancellationException is an Exception, so when the launching scope is cancelled during the suspend fetch, the handler swallows it, prints a stack trace and writes Error(e.message ?: "") to newPlayletsLive. The coroutine then finishes "normally" when it should be cancelled, and a cancelled load looks like a failed one.

The least invasive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic handler and rethrow it. Narrowing the generic catch to specific network exceptions would also work, but it would change which real failures reach the Error state. The same pattern appears in the other default/popular fetchers and the rewards, account and unlock coroutines. Those need the same treatment, and in files with an earlier, more specific catch, the new handler goes before the generic one. A test should cancel the job during fetch and assert that newPlayletsLive is not set to Error and that the job ends up cancelled.